On the profile screen, tapping "create profile", "edit profile" or "complete profile" does nothing visible. The same is true of "edit profile" in the profile-frame bottom sheet. Users can't reach the form to fill in or change their name, city and other details. Each of these taps should open the profile form, and after the user saves, the profile screen should show the new values.

Today `openCreateProfile` in ProfileFragment has an empty body. `openEditProfile` and `openCompleteProfile` only call `viewModel.setProfileType` with the EDIT or COMPLETE_PROFILE label, and nothing navigates anywhere. The create-profile activity already exists in `com.fendavo.ui.profile.create`, so I'm wiring these handlers to it. Each one starts an activity built from `CreateProfileActivity.intentFactory.createIntent(requireContext())`. The edit and complete handlers keep their `setProfileType` calls after the launch. The frame dialog's `onEditProfileClick` needs the same launch before it dismisses.

For the activity to work, it also has to be wired into dependency injection. That means adding an `injectCreateProfile` entry to ActivityInjector and implementing it in ActivityComponent. The implementation builds a CreateProfileViewModel from the app's repositories and sets the refresh broadcast and the factory. The activity's imports and observed LiveData names also probably need to line up with the current view model. A Robolectric test should click `editProfileText` and check that the next started activity is CreateProfileActivity. It should then load that activity and confirm the user's name and city are filled in. Finally, it should save an edited name, confirm the activity finishes, and confirm the fragment's user name updates to the new value.